The Robolectric tests check share behaviour by copying the same block over and over. FeedsTest, FavouritesTest and SectionScreensTest each pull the next share intent and then check its text, its type and its image stream URI by hand. FeedsTest and SectionScreensTest also each keep a private copy of the same child-counting loop for a DataSnapshot. The duplication makes the tests longer and noisier than they need to be. It also means a change to what a correct share looks like has to be repeated in many places. The share and count checks should be written once and reused by these tests.

Every share check in these tests runs the same way. The test clicks a row's share button and calls nextShare(activity) from AppTestBase, which returns the ACTION_SEND intent inside the chooser. It then checks the intent. An image share must carry the expected EXTRA_TEXT and an EXTRA_STREAM URI that starts with content://, then the provider authority, then /pictures/, then a file prefix such as learnapp or devapp. A text share must have type text/plain and the expected text. FeedsTest also asserts that a text share has no stream, but the text-share check in FavouritesTest does not. On top of that, FeedsTest has countChildren and SectionScreensTest has count, which are the same private loop over getChildren.

I plan to move these checks into AppTestBase, next to nextShare, since every test class already extends it. The image helper takes the activity, the expected text, the authority and the prefix, and it builds the URI prefix from them. The authority and prefix differ between the learn and dev variants, so they have to be parameters rather than a single constant. The text helper takes the activity and the text, and it checks the type, the text, and that EXTRA_STREAM is null. That makes the stricter FeedsTest check the rule everywhere. I also thought about keeping a single helper with a nullable stream argument, but two separately named helpers read more clearly at the call site. The shared count method goes in the base class under the name SectionScreensTest already uses, so its call sites stay as they are and FeedsTest switches over from countChildren. nextShare throws InterruptedException, so both helpers declare it too.

The rest is cleanup. The FeedsTest call sites switch to the new helpers, along with the share checks in FavouritesTest and SectionScreensTest. The imports that are no longer used go as well: Intent, Uri and assertNull in FeedsTest, and Uri in the other two. AppTestBase gains imports for Uri and assertNull. I need to make sure the image helper does not check the type, because the old image checks never did, and adding that would change what passes.

No production code changes, so the tests themselves are the check. They should still verify the same share text and image URI prefix as before. The behaviours that get stronger are that the FavouritesTest text share and the FeedsTest interview text share must now have no stream. I should confirm that this holds for those adapters before I rely on it.